On the login screen, switching between the phone, password, reset and loading fragments sometimes leaves the wrong panel showing, or none at all. Also, when the background user passed in is incomplete, the screen ignores an already logged-in user. Both should behave correctly.

The fragment-switching method opens a FragmentTransaction, hides every panel (resetPasswordFragment, forgotPasswordFragment, loadingFragment and the others), and calls commitAllowingStateLoss right there. Only after that does it run the switch on type, which picks the fragment to show. A transaction that has already been committed should not be changed, so the show call either throws or has no effect, and the screen can end up blank. The fix is to hide, then show inside the switch, then commit once after the switch. I prefer that to starting a second transaction for the show, because one commit applies the whole switch at once.

Separately, when the background userInfo is null or lacks a userName, token or userId, validBackgroundUser becomes false and userInfo stays unusable. I want to fall back to a user who is already logged in. I'm adding a findLoggedInUser lookup on UserInfoStore for that, which may return null. The code that reads userInfo later still needs a look to make sure it copes with null. A test should cover each switch type showing exactly one fragment, and the fallback when the passed user is incomplete.